In the payment screen activity, the fields that track the owned subscription are named after "infinite gas", which is sample-code wording that has nothing to do with this app's multi-account subscriptions. That makes the subscription state hard to read and easy to misunderstand when working on billing flows. The fields should be renamed to describe a generic subscription's active flag and plan type, with no change in behavior.

Today `PayNavActivity` keeps two fields for the owned subscription: a boolean saying whether it is active and a string naming the plan. Both still carry the "infiniteGas" prefix. They are written in two places. The first is the inventory query callback, which checks the subs0 and subs1 purchases. The second is the purchase-finished path, which sets `subscribed`, copies `isActive()` and the SKU into these fields, and then sets `billingState` to 4. The name tells a reader nothing about what the value means in this app, so I want `subscriptionActive` and `subscriptionType`.

This is a pure rename. I am not touching the values that get assigned. The string literals "infinite_gas_monthly" and "infinite_gas_yearly" stay as they are, because other code may compare against them. One oddity is worth keeping in mind: the inventory path stores those literals, while the purchase path stores the raw SKU. That inconsistency is not mine to change here, and I leave it alone. The local `infiniteGasPurchase0`/`infiniteGasPurchase1` variables could be renamed too, but they are method-local and I keep the scope to the fields.

The fields are package-private. I still need to search the rest of the file, and the project, for any other reads of the old names, such as in `onPricesUpdated` or UI code. Any leftover reference would fail to compile. There is no behavioral test to write. A successful build, plus a quick check that subscription status still displays after a purchase and after restore, is enough.